The sign-in screen's binding class only exposes the progress spinner. There is no typed handle on the screen's root CoordinatorLayout. The content area and the fragment container have ids in the layout, but the binding does not register them either. Code that needs the root, for example to anchor a snackbar or adjust insets, has to fall back to generic view lookups or casts. The binding should expose the root coordinator alongside the progress bar and keep up with the layout's current ids. That keeps screen code typed and consistent with the other bindings being updated.

Today the ActivitySignInBinding static block maps only signInProgress, at index 1. The public constructor asks mapBindings for 2 slots, and the private constructor casts bindings[1] to a ProgressBar and clears the tag on the raw root. Nothing gives callers the root as a CoordinatorLayout. The layout also carries content_layout and fragment_container ids that the id table ignores. I'll add content_layout at 1 and fragment_container at 2, move signInProgress to 3, and raise the slot count to 4.

I'll expose the root as a rootLayout field typed CoordinatorLayout, cast from bindings[0]. I'll also follow the pattern the sibling bindings use. The private Object[] constructor delegates to a new public constructor that takes the typed views and assigns them, and then it clears the tag on rootLayout, sets the root tag and invalidates. I prefer this over doing the casts inline, because it keeps the classes uniform and lets a caller build the binding from views it already holds.

Content_layout and fragment_container get slots but no fields for now. Adding fields can wait until callers need them. The index shift is the main edge: the cast must read slot 3, not 1. Any code that calls the old two-argument constructor path keeps working. A test should inflate the sign-in layout and assert that rootLayout is the root CoordinatorLayout and that signInProgress is the progress bar with the signInProgress id. Other code that reaches for the root by hand can probably switch to rootLayout, but that still needs a look.